When the phone is rotated while the SMS disclosure is open during sign-up, the wizard gets rebuilt, but the disclosure does not come back showing its page. It should reappear in place, showing the same document and still offering its PDF download, just as it was before the rotation.

Today DisclosureFragment takes localUrl and downloadUrl as constructor parameters and holds them as private vals. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and hands them back only their saved arguments Bundle. Since neither URL lives there, the recreated disclosure cannot get its page back, probably either failing to instantiate or having nothing to load.

I want to keep the two-argument constructor so existing callers stay unchanged, and make it delegate to a public no-arg primary constructor, storing both URLs in `arguments`. The properties then become getters reading from `requireArguments()`, so they resolve the same way in the original and the recreated instance. I am not adding a companion factory, because the secondary constructor already gives callers the same call shape. A test should open the SMS disclosure link, recreate the wizard, and check that the single rebuilt DisclosureFragment's WebView last loaded the sms_disclosure asset URL.